Tapping the fraud-report action in listing details crashes the app on devices with no app that can send mail. The report action should instead fail quietly with no crash. The same crash exists in the second listing-details module's sendMail and should be handled the same way.

Today Context.sendMail builds an ACTION_SEND intent with the recipient, subject and body and hands it straight to startActivity. When nothing on the device resolves that intent, startActivity throws ActivityNotFoundException, and nothing in the function catches it. The KDoc above the function even says so. On a device without a mail client, the exception goes up through the click handler and takes the app down.

I'll wrap the startActivity call in a try and catch only ActivityNotFoundException, so any other failure still shows up. I'll also fix the KDoc so it says the exception is caught and nothing gets sent. Checking resolveActivity first is the other way to do this, but on newer Android versions it needs package-visibility declarations and still leaves a race, so catching the exception is simpler. The user gets no feedback for now, and that can come later. The other listing-details module has an almost identical sendMail, and it gets the same change. A test should launch sendMail with no handler installed and confirm it returns without throwing.